When the title screen is the first thing started in a fresh process, for example after the system restores the app, the currency check gives up before the billing setup finishes. The store currency is never read and a no-response message may appear. The check should wait for setup and then return the store's currency.

Right now onGetCurrency queries the inventory only when its guarding condition holds. Otherwise it sets m_dialogResult to 1 and hides the TitleActivity progress dialog. In a new process the setup started by startSetup is probably still running when the title asks for the currency. The request then falls into that give-up branch and is lost, and the setup's onIabSetupFinished callback does nothing more than set m_iabInit. My fix is to give up only when m_initStart is 0, which I take to mean setup never began. When setup is in progress, the callback picks the request up instead. On success it calls onGetCurrency(m_title) again, which should now reach the query path. On failure it hides the progress dialog so the title is not left stuck.

Both calls check m_title for null, because setup can finish when no title is waiting. I prefer this to polling or blocking, since the callback already exists. A test should reset mHelper, m_initStart, m_iabInit and m_iabState, then launch TitleActivity. It should assert that SystemData.getCurrency() returns "$" and that no IABNoResponse text is shown.